In the feeling dialog, the list of feelings gains duplicate entries each time the feelings load again, because old items are never dropped. Separately, a failed send is shown as still processing, so the user never sees the error. The list should show each feeling once, and send failures should surface as errors.

When feelingsFlow emits UiState.Processed, the view model wraps each item in a FeelingPageItem and adds it to the feelings collection, then sorts by feeling name when there is more than one item. Nothing empties the collection first. Every later emission, such as a reload, appends the full set again, so duplicates pile up. Clearing feelings just before adding the new data makes each Processed emission replace the contents. Clearing when the data is empty is correct too, because it leaves an empty list. The sort guard keeps working unchanged.

In the send collector, the UiState.Error branch re-emits UiState.Processing(), which looks like a copy-paste slip. Collectors of sendFlow wait forever in a loading state and get no message. I'll forward UiState.Error(it.message) so the error and its text reach the UI. Tests should check that two Processed emissions leave each feeling in the list once, sorted by name, and that an upstream error reaches sendFlow as an Error carrying the same message.